The animation listener and its tests reach into HideBottomViewOnScrollBehavior and ActionBarOverlayLayout through single-letter fields (h, C, p). Nobody can tell what these hold without tracing every use. The fields should have names that say what they mean: the behavior's running animator, the overlay layout's current top animator, and its fling-animation flag. Readers and tests can then follow the end and cancel handling at a glance.

When an animation ends, AnimationListener switches on its kind. For kind 0 it clears HideBottomViewOnScrollBehavior.h. For kind 1 it nulls ActionBarOverlayLayout.C and sets p to false, and it does the same for kind 1 in onAnimationCancel. From those uses I can read what the fields mean. h holds the behavior's in-flight animator. C holds the layout's action-bar-top animator. p records whether a fling animation is running. I will call them currentAnimator, mCurrentActionBarTopAnimator and mAnimatingForFling. The m-prefix on the layout fields probably matches how that class names its other members, which still needs a check. I prefer renaming the fields to adding accessors. The listener already writes the fields directly, and renaming keeps the behaviour exactly as it is.

The fields must be renamed in the declaring classes, together with every other reader and writer. I expect these inside the behavior's slide logic and the overlay layout's fling and hide handling, and I should search the project for each one. In this test, eachKindActsOnEnd and the cancel test set and assert the new names. They should still pin down three things: kind 0 clears the animator on end, kind 1 clears the animator and the fling flag on both end and cancel, and kind 7 starts the next animator.